When the comment editor's draft store reports that it is busy or has failed, the editor's UI state does not reflect it. The view model's state should pick up both flags so the editor can show saving and failure correctly, without disturbing any other editor state.

The dispatcher's `invoke` switches on a kind and handles cases such as 19 (`SliderDragState`). Kind 9 is the callback the comment editor's draft store fires with two booleans: busy and failed. I need to handle it here. The captured object is the `CommentEditViewModel`, and the two arguments are the busy and failed flags. The fix is to write them into `CommentEditorUiState` through its `stateFlow`. I use `CommentEditorUiState.copy` with a mask that clears only bits 0x10000 and 0x20000, which are the `draftBusy` and `draftFailed` positions. Every other field keeps its current value.

I wrap the copy in a `compareAndSet` retry loop, the same pattern kind 4 in `ActionFunction3` uses for the link error. Writing the flow's value directly could lose a concurrent update from the editor or the link validation. A test should fire kind 9 with (true, false) and then (false, true). It should check that only the two draft flags change, and that images, the link error and the other fields stay the same.